The numeric item classes spell out their sign-zone and digit-mask values as bare hex literals such as 0x30, 0x70, 0xD0, 0xF0, 0xC0, 0x0F and 0xC, and they repeat them in many places. The decimal item, the integer item, their NUMC and packed variants all hard-code the same bytes for ASCII versus EBCDIC positive and negative signs. A reader cannot tell which value means what, and a typo in one copy would go unnoticed. The goal is one named definition for each sign and mask value, used everywhere, with no change to behaviour.

In this class the static initializer picks NEGATIVE_SIGN as 0x70 on ASCII and 0xD0 on EBCDIC. The code that builds the last byte ORs `last & 0x0F` with either positiveSign or NEGATIVE_SIGN. The parser splits the final byte into a 0xF0 zone and a 0x0f digit. The ASCII import path treats a 0x30 zone as positive and anything else as negative. The integer item base class and the subclasses that set positiveSign (0x30, 0xF0, 0xC0, 0xC, 0xF) use the same literals again. Nothing is broken. The problem is that the meaning sits in magic numbers that each file copies.

I will add named constants somewhere every numeric item can see them, probably the shared numeric base or an interface it implements; I still need to check where they fit best. The names are NUM_LAST_DIGIT_MASK (0x0F), NUM_SIGN_MASK (0xF0), NUM_NUMC_ASCII_POSITIVE_SIGN (0x30), NUM_NUMC_ASCII_NEGATIVE_SIGN (0x70), NUM_NUMC_EBCDIC_NEGATIVE_SIGN (0xD0), NUM_EBCDIC_POSITIVE_SIGN (0xF0), NUMC_EBCDIC_POSITIVE_SIGN (0xC0), PACK_POSITIVE_SIGN (0xC) and PACF_POSITIVE_SIGN (0xF). NUM and NUMC share the ASCII values, which the names show. On EBCDIC their positive zones differ, so they need separate names.

Types need care. The comparison `(bytes[signOffset] & NUM_SIGN_MASK) == NUM_NUMC_ASCII_POSITIVE_SIGN` promotes to int, so the constant must compare as 0x30, not a sign-extended byte. That works whether it is declared as int or as a byte, because 0x30 is positive. I keep the existing (byte) casts at each use, so values such as 0xF0 and 0xD0 narrow exactly as they do now. VGJNumInt compares `(byte)(x & mask)` against NEGATIVE_SIGN, and that cast stays too. Every file that uses these literals changes together. Tests should confirm that positive and negative values round-trip to the same bytes as before on both code pages, and that the ASCII import still maps a 0x3 zone to positive and any other zone to negative.